The melee handler only checks that the client-reported tip position is within 2 blocks of the player's eyes. A tip placed on the far side of a wall or block still passes, so a melee trace can start behind solid terrain and hit entities through it. Any tip that the eyes cannot reach without passing through a block should be rejected like an out-of-range one.

Right now MeleeAttackPacketHandler builds tipPos from the packet and compares its squared distance to attacker.getEyePosition(1f) against 4.0, which is 2 blocks. If it is over the limit, it falls back to a point 0.5 along the look angle from the eyes. Distance alone says nothing about obstruction: a point 1.5 blocks away inside or past a wall is accepted, and the trace then starts there. I'll add a second condition to the same if: a level().clip from the eye to tipPos, using ClipContext.Block.COLLIDER and Fluid.NONE with the attacker as the entity. Any result other than MISS triggers the same fallback. Reusing the existing fallback keeps one code path, and it matches what the shoot handler's muzzle check does with its own clip.

The distance test comes first, so the raycast only runs for tips that are in range. COLLIDER means non-colliding blocks like grass don't count as obstructions, and fluids are ignored.

Tests should cover three cases: a tip behind a block within 2 blocks falls back to the eye-front point; a clear tip within 2 blocks is kept; a tip beyond 2 blocks still falls back.